Several methods across the number, bytes and condition code generator classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In WHNumberFunction, the size and address branches each fetch the WHBytes from the WHOperand. They then assign whb.getSize() or whb.getAddress() to a local WHNumber named ret and return it straight away. The same pattern recurs in WHNumberNegate, WHBytesBase.getAddress, WHBytesDebug, WHBytesVariable, SubrangeHelper and SimpleConditionCodeGenerator. The locals carry no information: they are never reused, never inspected and never narrowed, so returning the expression directly means the same thing.

I only inline the temporary and leave everything around it alone. The availableAsWHBytes check and the UnsupportedOperationException path stay exactly as they are, and so do the comments in createCacheableNumber. Each local has the method's return type, so dropping it changes no types or evaluation order. Because nothing observable changes, existing tests should pass untouched. At most a test could check that getSize and getAddress through WHNumberFunction still return the values from WHBytes. Other files probably have the same pattern and still need a look.